ProductHistory does not build cleanly against the standard Kotlin runtime. Its default-arguments constructor takes a marker of type kotlin.g0.d.g_2, and its equals compares fields through kotlin.g0.d.j_2.a. Neither name is part of the ordinary Kotlin runtime API, and both are unclear. The class should rely only on the standard runtime helpers, so that it compiles and Kotlin callers using default arguments find the constructor. Equality must keep working exactly as it does now. The sibling model classes and their JSON adapters have the same problem and need the same fix.

ProductHistory is a plain data holder with eleven nullable fields. It has a secondary constructor that takes every field plus an int mask and a marker argument. Each set bit in the mask, from 1 up to 1024, replaces the matching argument with null before delegating to the main constructor. Its equals method compares all eleven fields with kotlin.g0.d.j_2.a, casting the String fields to Object, and returns true only when every pair matches. The marker parameter is typed as kotlin.g0.d.g_2.

Neither kotlin.g0.d.g_2 nor kotlin.g0.d.j_2 is a class I can count on in the Kotlin runtime the project links against, and their names are unclear. At best the build depends on something nonstandard. More likely it fails to resolve them at all. There is a second problem. Kotlin code that calls a constructor with default arguments looks for a synthetic overload whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A marker of any other type gives the overload a different signature, and those callers would not find it.

The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and to do every field comparison in equals with kotlin.jvm.internal.Intrinsics.areEqual. I could write my own null-safe comparison or use java.util.Objects.equals, since either gives the same result. I'm keeping the Kotlin runtime helper because the sibling classes are moving to it too. That keeps all the model classes consistent and matches what Kotlin itself emits for data-class equality. I'm leaving the mask logic, the delegation order and the field order in equals untouched. Only the referenced types change.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is the behaviour equals needs for these all-nullable fields. The (Object) casts on the String fields stay harmless. The list field imeis is compared with the list's own equals, as before. The same replacement has to happen in Brands, RecentStocksResponse and BrandProductResponse. BrandProductResponse imports the helpers, so its imports need updating too. The Kotlin JSON adapter for ProductHistory extends an unclear base class, o.a.a.b_2. It should extend the kotshi NamedJsonAdapter, and it should probably call copy with positional rather than named arguments. The other adapters and any remaining references to the old names across the project still need a look. hashCode and toString probably need checking for the same references as well.

A test should build two ProductHistory instances with identical values and assert equals is true both ways. It should then change each field in turn and assert equals becomes false. It should also check that two instances whose fields are all null are equal, and that a null field never equals a non-null one. For the mask constructor, a mask with every bit from 1 to 1024 set should yield an all-null instance equal to one built from nulls. A single bit should null only its own field. Finally, a Kotlin call relying on default arguments should compile and run against the class.